The method names `registerFirstListener` and `registerSecondListener` in the database screens say nothing about what the methods do. In the main activity, one shows the add button for admins. In the add/update activity, they submit the form and open a file picker. They should be renamed after what they actually do, so callers and readers can follow the code.

In DataBaseMainActivity, `registerFirstListener()` makes the hidden add button visible and attaches the activity as its click listener. DataBaseListFragment calls it when the server response reports an admin, casting its host activity to reach it. The name describes an internal step, not the effect a caller wants. The same vague pair of names appears in DataBaseAddOrUpdateActivity. There, `registerFirstListener()` validates the title and saves, and `registerSecondListener()` launches an ACTION_GET_CONTENT picker. Neither of those registers anything at all.

I'm renaming the public method to `showAddButton()`, because from the fragment's point of view, showing the button is what matters. Attaching the listener is a detail of that. I'm keeping the current behaviour instead of splitting visibility from listener wiring. I also need to update the comments in onClick and initData that name the old method, plus the single fragment call site. The private pair in the add/update activity becomes `submit()` and `openFilePicker()`. No behaviour changes, so compiling the project is the main check.